Null checks across the app go through java.util.Objects, which ties these modules to a platform class that older Android releases may not provide. Null checks should work on every supported device. The CrashHandler constructor should still reject a missing crash callback right away.

Today the CrashHandler constructor stores the application context and the callback, then calls Objects.requireNonNull on iConfig before the main-looper check. The same pattern repeats in delegates, DAOs, utilities and views. The dependency on java.util.Objects is probably the problem, since that class is not present on every Android API level the app may target. I could write a local null-check helper, but commons-lang3's Validate.notNull already throws a NullPointerException for a null argument. Using it everywhere keeps the failure type the same and the call sites just as short. The build files still need a look to confirm commons-lang3 is a declared dependency.

In this file the java.util.Objects import goes away and Validate is imported instead. The check stays at the same point, before the looper test. For String arguments elsewhere, I cast to Object so the single-argument notNull overload is clearly chosen. A test should confirm that a null callback still causes the constructor to throw a NullPointerException, and that a valid callback passes this check.